The dispatch panel's node-lookup and selection code has fallen out of step with the tree API. It calls getNodeIndex and selectNodes on the tree controller, and these no longer line up with the unique-id table accessor and selection method now used elsewhere. The panel needs to compile and keep restoring selected type-4 nodes from its saved list.

Right now the panel walks the node list and reads each "id" attribute. It builds a type-4 unique id with TreeNodeData.uniqueIdOf and looks that id up in treeController.getNodeIndex(). Any node it finds goes into selectedNodes, and ids that miss are skipped. It then passes the collection to treeController.selectNodes with state 2 and switches on selectFilterToggle. The tree side now exposes its unique-id map as getNodeTable, and SutDisplayPanel already uses that name where it used to call getNodesByUniqueId. The selection call also goes by a new name, setNodesSelectState. So this panel needs the same renames.

I'm keeping the logic exactly as it is: the null check, the (short) 2 state and the toggle all stay. I'm only swapping to the new method names, with no wrappers or aliases, so callers across the code base use one API. Other callers of the old names probably need the same fix, so I should grep for them. A test should load a list with one known id and one unknown id. Only the known node should end up in selection state 2, and the filter toggle should be on.